The runnable that fetches the edge-mining config over IPC reaches its own fields through a redundant, class-qualified `this` whose `$`-laden name is unclear to read. Its sibling runnable has the same pattern. Both should use plain `this` without changing behaviour.

In `__run_stub_private`, once the patch-proxy check lets it through, the runnable logs "ipc_async" and serialises `infoJo` with `toJSONString()`. It passes that string and `apiContext.getAppContext()` to `EdgeMiningIPCHelper.getEMConfigByIpcService`, along with a new `EdgeMiningBridgeExtension$2$1` callback. Every one of these references is written as `EdgeMiningBridgeExtension$2.this`. Inside this class that qualifier names the same instance as plain `this`, so it adds nothing. Because the class name contains `$`, it also reads like a reference to an enclosing outer instance that does not exist, and it may confuse tools that treat `$` as a nesting separator.

I'll switch each of these to plain `this`, including the argument handed to the `$2$1` callback. That keeps the same object flowing through and so leaves behaviour unchanged. `EdgeMiningBridgeExtension$1` needs the same cleanup for `infoJo` and `bridgeCallback`. A test should confirm that the IPC call still receives the serialised `infoJo` and the app context, and that the callback is built around this runnable instance.